The SMS registration screen can crash while it reports analytics. It does this when the host app's data provider has no app ID set. Properties rejects null values, so putting a null into "appName" throws and breaks the failure and timing reporting for getting and verifying SMS codes. The phone and error code fields already fall back to an empty string. The app name should do the same, so a missing app ID never interrupts the registration flow.

In AliUserRegisterSMSActivity there are three places that build a Properties object for TBS events: the get-code failure path (Event_PhoneMsgGetFail), the verify-cost end event (Event_PhoneMsgAuthSCost), and the verify failure path (Event_PhoneMsgAuthFail). Each one calls properties.setProperty("appName", DataProviderFactory.getDataProvider().getAppId()) without a check. Properties is a Hashtable, so a null value throws a NullPointerException. On the get-code failure path that means callback.onFail() is never reached. On the verify path it means the 3006/3007 status handling and the AppMonitor alarm never run. The neighbouring "phone" value already uses the pattern "x == null ? "" : x", and the existing comment says this is because Properties rejects null.

I'll apply the same inline ternary to all three appName sites. That keeps the style local and matches the phone field. A small helper or a local variable holding the app ID would read better and avoid calling getDataProvider().getAppId() twice. But the call is probably cheap and returns the same value, so I'll stay consistent with the surrounding code. I'm assuming getDataProvider() itself is non-null; that needs a look if it can ever be unset. A test should stub a data provider whose getAppId() returns null and drive both the get-code failure and the verify response. It should check that the events commit with appName set to "" and that onFail and the status branches still run.